The Lomo (拍立得) edit screen has fallen out of step with the shared edit and network code it depends on, and it no longer builds. The template bitmap loader type, the page-rendering call and the template-list request it uses now go by other names elsewhere in the project. The screen should keep working as before: it fetches "pailide" templates, lists them, renders and saves the edited page, and restores its state after recreation. Its template list entries should no longer take the network thumbnail as their cover. This matters because the release build cannot ship while this activity fails to compile.

Right now the activity imports `TemplateBitmapLoader` from the edit package. It uses that type for the `templateLoader` field and as the base class of the private `MinSizeBitmapLoader`. When saving, it renders the page with `PageRenderer.renderPage(paperModel, bitmapCache)` and shows "保存失败!" if the result is null. It requests templates through `service.getNetTemplates(params)` with `prodtype` set to "pailide". Each `ProductEditItem` it builds passes `item.getThumbnail()` as the cover argument. All of these references now point at names that the shared code has moved away from, so the file no longer compiles.

The loader type is now `BitmapCache` in the `com.pririto.custom.edit` package. The activity already imports `com.pririto.custom.edit.model.BitmapCache`, which is a different class. A second simple-name import would clash with it. I could rename or alias the model import, but every existing use of the model class would then change meaning or need edits. So I'll write out the edit-package class in full, only in the two places that need it: the `templateLoader` field and the `extends` clause of `MinSizeBitmapLoader`. I'll drop the old import. CollageEditActivity imports the edit-package `BitmapCache` directly, but it doesn't appear to need the model one as well, so that approach doesn't fit here.

The render call becomes `PageRenderer.createBitmap` with the same arguments, `paperModel` and `bitmapCache`. The null check and the timing log around it stay as they are. The template request becomes `service.getTemplateList2(params)`. It keeps the same `Call<ResultList<TemplateNetModel>>` type, so the callback body and the `onResponse` signature stay unchanged. I still need to check that the new service method takes the same params map and hits an endpoint that honours `prodtype`.

The private `restoreState` method takes the new name `restoreState23`, and its single caller in `onCreate` follows. PreviewLomoActivity makes a matching rename to `restoreState24`. The numbered names are unclear, but the two activities should stay consistent with each other. The logic itself doesn't change: it returns early on a null bundle and reads `KEY_PRODUCT_TYPE` and `KEY_IMAGES`. The caller still prefers saved state over the intent extras, and it still finishes with "数据异常!" when `paperModel` is null.

The one real behaviour change is the cover: network templates now pass null instead of `item.getThumbnail()`. Probably covers are meant to be rendered locally now; CollageEditActivity gains a static cache of rendered template covers. I need to confirm that the template list adapter and anything else reading that field on `ProductEditItem` tolerate null, and don't pass it straight to an image load or a string operation. Everything else in the constructor call stays the same: product type "pailide", id "ID_LOMO", the label, and the 2 and 1 dimensions, with the version still taken from `item.getVersion()`.

Tests should check these things. Templates load for "pailide" through the new request and fill the list without crashing on the null cover. Saving renders a non-null bitmap in a normal case. Recreating the activity with saved state, and starting it from `createIntent` extras, both restore `productType` and `paperModel`. A missing paper should still end the activity with the error toast. `MinSizeBitmapLoader` should still apply its `minSize` when built from a `ProductEditItem`.